On the star home screen, if loading the star's details doesn't produce usable data, the screen gives no error indication. The user can also tap the add-star button and try to follow a star whose info never loaded. The screen should show its error layout in that case. Tapping to follow should do nothing until the info is present, while unfollowing should still work.

In the onSuccess callback, the error layout appears only when parsing throws, inside the catch. When the guarding condition just before the parse is false, nothing happens. The screen then probably stays on its loading state or a blank layout, and `info` stays null. I'll add an else branch that calls showLayout(BaseActivity.ShowLayout.ERRORLAYOUT), so both failure paths end the same way.

In the R.id.addstar click case, the selected state is flipped and then addOrDelete is called with the new state and starid. With `info` null and the button unselected, that flip would save a star row with no details. I'll break out early when `info == null && !addStar.isSelected()`. Deselecting still passes through, so a star already saved can be removed even if the fetch failed. A test should cover three cases: a failed load shows the error layout, tapping while unselected with null info leaves the button unselected with no save, and tapping while selected still deletes.